The phone-type-to-icon map in Constants keys its entries with hard-coded strings ("fisso", "fax", "mobile", "cellulare"). The same phone-type values are probably compared in other places too. The map should use the app's single shared definition of these type names, so it cannot drift out of sync with the number model and icons keep resolving.

PHONE_TYPE_TO_RESOURCE maps each phone type string to a drawable. "fisso" maps to telefono_1, "fax" maps to fax, and both "mobile" and "cellulare" map to mobile. The keys are literals typed inline. The number data itself is modelled by NumberInfo, so that class is the natural owner of these type names. I plan to reference NumberInfo.TYPE_LAND, TYPE_FAX, TYPE_MOBILE and TYPE_MOBILE2 and add the import. This matches the wider cleanup that is moving magic values into named constants. ContactDetailFragment, for example, now uses the CategoryResultAdapter view-type constants and the Constants URI strings.

The behaviour must stay identical. Each NumberInfo constant has to hold exactly the old literal, or lookups will silently return null and the icon will disappear. That needs checking in NumberInfo. The two mobile keys still point to the same drawable. A small test should assert that each of the four values resolves to its expected drawable.